The list marshallers refer to the Apollo response API through cryptic names: they implement m.e.a.h.m_2, take an m.e.a.h.o_2 writer, and cast field descriptors to k_2.c. That makes them hard to read and hard to check against the library. ListWriter, and the matching marshallers elsewhere, should use Apollo's real API names, so the code is understandable without changing how anything is written.

Right now ListWriter implements m.e.a.h.m_2 and receives an m.e.a.h.o_2 writer, which it casts to m.e.a.l.p.b_2. It writes the typename and then writes the id by casting ItemList.FIELDS[1] to k_2.c. After that it writes the items through an anonymous m.e.a.h.o_2.b_2 callback whose item writer is typed m.e.a.h.o_2.a. These names are opaque, but their roles match ResponseFieldMarshaller, ResponseWriter, ResponseField.CustomTypeField and ResponseWriter.ListItemWriter from com.apollographql.apollo.api. I'm switching the imports and type references to those names and leaving everything else alone.

The callback type stays b_2 and the concrete writer casts to m.e.a.l.p.b_2 and its nested b_3 stay as they are. The method names stay a, and the write order stays the same. The Objects.requireNonNull on each item stays too, so a null element still throws partway through after earlier items have been written. ListMarshaller2, StringListMarshaller2, ItemsMarshaller, ChannelsMarshaller and ItemListMarshaller need the same renaming, and other marshallers probably do as well. Any remaining references to the old names still need a look.

The main risk is compilation: the Apollo types must be the same types the writer and field arrays expect, or the casts and overrides break. A test should serialize an ItemList and check that the output is unchanged: the typename, the id and the items in order.